Our Robolectric tests keep re-creating the same "wait until a server reply starts the next screen, then follow it" step. QuickOrderTest and CartCheckoutTest each carry their own followWhenStarted helper, and AddressTest spells out the wait inline before calling follow. The shared follow in AppTestBase does not wait at all, so a test that forgets the wait races the reply. I'd like follow itself to wait for the started activity, so every test class uses that one call and the near-duplicate copies go away. The QuickOrderTest cases that read or change a started intent before opening it must keep working.

Today follow in AppTestBase just hands off to AppStart.follow, and its doc says it launches whatever the given activity started last. Nothing in it waits. Screens here are started from server replies, so the intent may not be recorded yet when follow runs. Each test class has papered over this separately. QuickOrderTest has a private startedFrom that idles until peekNextStartedActivity is non-null and returns the peeked intent, plus a followWhenStarted that calls startedFrom and then follow. CartCheckoutTest has its own followWhenStarted. AddressTest puts an idleUntil on peekNextStartedActivity right before follow, once in a test body and once in addForOrder.

The fix belongs in follow: it should idle until peekNextStartedActivity on the source is non-null, then call AppStart.follow. I'd rather do that than promote one of the followWhenStarted copies to the base class. Two names for "follow" and "follow, but properly" invite the bare one to be picked by mistake. Waiting costs nothing when the intent is already there, because idleUntil's condition is met on the first check. So every followWhenStarted call becomes follow, both private copies go, and the inline waits in AddressTest go too. The doc on follow should say it waits for a reply to start something.

startedFrom in QuickOrderTest is the tricky part. It peeks, so the intent stays queued. One test relies on that: it calls startedFrom(main) and then pulls the same intent with getNextStartedActivity on the next line. It is cleaner for startedFrom to wait and then consume with getNextStartedActivity, returning the intent. That collapses those two lines into one. The bare startedFrom(send) after a submit still works as "wait for the order-complete start", and now also clears it.

Consuming has a consequence. Wherever a test calls startedFrom and later follow on the same activity for the same start, follow would find the queue empty and wait for a second start that never comes. The sound-order test writes the fake recording to the path taken from the started intent and then calls follow(main). So does the service-hours test. Both have to launch the intent they already hold instead. I'll use AppStart.launch with that intent, and I need to confirm AppStart has a launch taking an intent in the shape these tests need. In the service-hours test I'll keep the intent in a local, recorded, so the same object feeds the path lookup and the launch. The sound-order test has one use of a variable named intent that I need to check holds the intent obtained through startedFrom.

Nearby, mainScreen is the only base helper that calls awaitReplies after building the main activity. AccountTest's myTab builds FragmentActivity_Main itself without awaiting. Splitting mainScreen so it returns the controller from a new mainController lets myTab reuse that wait, so it has to declare throws Exception. That fits the same goal of waiting in one shared place.

For checking, the tests themselves are the pin. Every converted follow must still land on the expected class with the right extras, such as the tag values 6, 4, 5 and 1 and the recorded path. The service-hours test and the delivery-range loop are the riskiest, because they start several activities from main in sequence. Each follow or startedFrom must consume exactly one start, so the next wait sees the following screen and not a stale one. If some follow ever has nothing to find, it now waits inside idleUntil instead of failing at once, so how idleUntil gives up is worth a look.